The listener on the top time-signature picker uses unclear type and method names (`androidx.fragment.app.o_2`, `j6.i_2.e`, and chained `d(...).e().d(...)` and `s(...)` calls) instead of the public AndroidX Navigation and Fragment APIs. That makes it hard to read and probably keeps it from building against the real libraries.

It should use the standard APIs and behave exactly as it does now. Picking a top number must still reach the main screen under the same key.

When the top picker changes, `onValueChange` takes the stored `NavController` and dialog and null-checks both, with the argument names "$navController" and "this$0". It then writes `newValue` unchanged into the `mainFragment` back stack entry's saved state, keyed by the `time_signature_top_number_key` string. Unlike the bottom listener, it does no mapping.

The problem is that the dialog's type and every call here go through unclear names. I read them as `Fragment`, `Intrinsics.checkNotNullParameter`, and `getBackStackEntry(...).getSavedStateHandle().set(...)`, with `getString` for the key. I'll swap each one for its public equivalent and import `Fragment` and `Intrinsics`. I'm keeping this as Java and keeping the null checks with their exact messages, rather than rewriting it in Kotlin or dropping the checks, so that behaviour stays identical. The sibling listeners are getting the same treatment and should stay consistent with it.

I still need to confirm that the `dialog` field declared in this class has a type assignable to `Fragment`. `getBackStackEntry` will still throw if `mainFragment` isn't on the back stack; that is unchanged.

A test should move the top picker to some value and check that the `mainFragment` entry's saved-state handle holds that same value under the top-number key. It should also check that a null controller still fails the parameter check.